In the learnt summary screen, refreshing collect (favourite) states collapses every expanded item, which loses the user's place. Separately, a failing request in another load path only logs its error, so the user gets no feedback. Expanded items should stay open, and the user should be told when the network fails. In debug builds, argument bugs should surface loudly instead of being swallowed.

When the collect map comes back, the success path calls adapter.putCollectMap and then collapseAllItems before notifyDataSetChanged. Collapsing isn't needed just to redraw favourite icons. notifyDataSetChanged alone should rebind the visible items with the new collect state, so I'll drop the collapse and keep the notify. I still need to check that nothing else relies on the collapse happening there, for example some group-position bookkeeping.

Further down, an error consumer's accept only calls LogUtil.debug with the throwable's message, so failures go unnoticed. I'll call ToastHelper.showNetworkError so the user sees something. An IllegalArgumentException there probably comes from a coding mistake rather than the network, so when AppEnvironment.isDebug() is true I'll rethrow it to make it crash visibly during development. Release builds fall through to the toast. A test should check three things: expanded groups survive a collect refresh, a generic error shows the toast, and in debug an IllegalArgumentException propagates.